The analytics config names are misleading. The list of configured analytics sources is exposed as "providers", although `AnalyticsProvider` is a separate type. The method that returns a minimum-SDK reason is called "buildReport". I want names that say what each thing actually holds and returns, so readers stop confusing sources with providers.

`AnalyticsConfig` holds a `SourceList` of `AnalyticsSource` entries in a field called `providers`, exposed through `getProviders()`. Each entry has its own provider, an `AnalyticsProvider` obtained via `getProvider()`. So the handler reads awkwardly: it loops over `getProviders()` and then checks `source.getProvider() == AnalyticsProvider.FCBH_DIGEST`. `buildReport()` returns a `Reason` carrying `ModuleDependencies.MIN_SDK_VERSION`, or null. `SourceList.buildName` actually builds a key, a short code plus a count. I am renaming the field and getter to `sources`/`getSources()`, `buildReport` to `buildMinSdkReason`, and `buildName` to `buildKey`.

This is a pure rename with no behaviour change. In this handler, the two call sites change: adding a source when a provider type is parsed, and disabling FCBH digest sources when the project has no FCBH audio. The `Project` call to `buildReport` changes too. I still need to search for any other callers of `getProviders()` or `buildReport()`. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down: generated keys like "x3" stay the same, and digest sources are still disabled rather than removed.